When the network address goes away after a password has been shown, the identity text is cleared but the copy button can still copy the old password. The stale value should be dropped whenever the address becomes empty, so nothing from an earlier session gets copied. The localized strings in this handler also need to use the project's current localization helper.

Right now `ServerHandler` handles the message that carries the password in one of two ways. When `addr` is non-empty, it stores `msg.obj` in `activity.pendingInput`, shows it in `identityView`, and makes the clipboard button visible. When `addr` is empty, it only blanks `identityView`. As the comment says, the copy button is deliberately left as it was. Because of that, if the button is still visible, it can copy the earlier `pendingInput` even though the screen no longer shows it.

I'd rather not change the button's visibility here, since the comment records that choice. The smaller fix is to also set `pendingInput` to an empty string in the empty-address branch, so the stored value always matches what is displayed.

Separately, the localization helper `StringLookup` is being replaced across the project by `GameStateSerializer`. It has the same `localize` call, and other classes such as `WaitToggleListener`, `AboutActivity` and `ManualActivity` are switching to it. So I'll update the import and the three `localize` calls here: the password label, the "network mode" title in case 3, and the host button text. The keys themselves stay unchanged.

A test should send a non-empty address with a password, then send the message again with an empty address, and check two things. First, `pendingInput` is empty and `identityView` is blank. Second, the reset path in case 3 still sets the localized title and button text.